The parameter names on the mouse hit-testing and event-dispatch paths don't match what the values mean. "isTree", "mouseLevel", "level", "z", "queueHandler" and others hide their real roles. Each should be renamed to say what it carries, with no change in behaviour.

In Mouse, _getMouseOverDisplayObjects takes an int called isTree and passes it to Screen's _getActiveObjectUnderPoint. The name suggests a tree flag, but the value is a mouse event type. DisplayObject._getActiveObjectUnderPoint, where it is called mouseLevel, ignores it when it is -1. Otherwise it hands it to _getRespondsToMouseEvent to skip objects that don't respond to that event. The public overload already passes -1. So I'm naming it mouseEventTypeNeedsResponse and using that same name in both places.

The same confusion runs through the dispatch path. The double passed into MouseEvent is really a scroll amount, but it shows up as level, z and previousTimePassed. The trailing boolean, which Sprite uses to pick button state 1 or 14, is really "was last down", yet it is called removed, queueHandler, fromStageChanged and noBubbles. I'll rename these consistently across DisplayObject, Sprite and Text. This is purely renaming, so there is nothing new to test beyond a clean build. Existing mouse and button-state tests should still pass unchanged.